The weather route in the navigation graph has no real screen behind it, so opening Weather from Home shows nothing useful. It should show the weather detail, and tapping its edit button should open the weather settings. Without this, users cannot see or adjust their weather.

The builder in weatherNavGraph probably calls a composable named PlaceholderScreen for the weather route, but this file defines nothing by that name. I am filling the same gap for the onboarding, content store, daily bundle, settings and news graphs, each with its own small wrapper. I am keeping the name PlaceholderScreen even though it is unclear, so the existing graph code still resolves. The wrapper renders WeatherDetailScreen. It reads the controller from LocalNavController, as the onboarding and content store wrappers do, rather than taking it through weatherNavGraph's signature, which would force callers to change.

Edit goes through safeNavigate to Weather.Settings.route, like the other graphs. I pass a constant sheetOffset of 0f, assuming this route is not hosted inside a draggable sheet. That assumption is worth checking against how WeatherDetailScreen uses the offset. A test should pin down that the route renders the detail and that tapping edit lands on Weather.Settings.route.